The VPN foreground service and its helper tasks carry dead state and confusing names. There is a start-id field that is written on every start command but whose value nothing ever uses, a status constant nothing reads, and locals named "free" and "predni" that say nothing about what they hold. The tasks also copy fields into throwaway locals and read values they never use. This is a cleanup: behaviour should stay exactly the same, and the code should read clearly.

Right now onStartCommand stores startId into the companion field lastStartId on every call. The tasks read it into a local startId and then ignore it: NotificationTask in modes 0 and 2, and ContextCleanupTask in both modes. They all call plain stopSelf() or post mode 2. The same goes for the `String state = TunnelService.currentState` reads. STATUS_NONE appears unused here, but I still need to search the project to confirm nothing else references it or lastStartId before I drop them. The name `free` holds the NotificationManager used to cancel ids 102 and 103, so I'll call it notificationManager. `predni` is EventChannelHandler.sentEvents, the lookup for title and body text, so `texts` fits better.

The code itself hints at another option: wire lastStartId into stopSelf(startId), so the service doesn't stop if a newer start command has arrived. That would change stop behaviour, and this work is meant to change nothing, so I'm removing the field rather than using it. In the tasks I'll use the service and context fields directly instead of copying them into serviceA/serviceB/contextB. I'll also drop the explicit super() calls, the unused Handler import, and the redundant NotificationManager cast.

Edge cases to keep: ContextCleanupTask still calls Intrinsics.checkNotNull(context) before StateBase.reset. A null context must still throw before the reset and before the mode 2 post. Mode 1 still clears freeTimerActive first, so it runs only once. Tests should pin down three things. DISCONNECT and timer expiry still end in stopSelf. A second mode 1 run does nothing. The notifications at 102 and 103 are still cancelled on a fresh start.